The help screen that shows a tall bundled image as stacked strips leaks native resources every time it runs. Both asset streams opened to read the image (one to get its size, one to build the region decoder) are never closed. The region decoder is never released once the strips are decoded. Opening the screen repeatedly can pile up open file handles and native memory, and strict-mode style checks flag it. The strips should look exactly as they do today, but every stream and the decoder should be released when done, including when decoding fails partway.

Right now processLargeImage calls getAssets().open(asset_image) twice and passes each result inline. The first call goes to BitmapFactory.decodeStream with inJustDecodeBounds so it can read outWidth and outHeight. The second goes to BitmapRegionDecoder.newInstance. Neither stream is ever bound to a variable, so nothing can close it. The decoder gets used in a loop that builds four ImageViews, each holding one horizontal slice decoded by decodeRegion, and then it is simply dropped. It holds native state until the finalizer gets to it, if that ever happens.

I'll keep each stream in a local and close it in a finally block right after the call that consumes it. For the bounds pass that is plainly fine. For the region decoder I'm relying on newInstance reading what it needs from the stream while it builds the decoder, so closing the stream afterwards shouldn't affect later decodeRegion calls. I'd confirm that on a device. I could use try-with-resources instead, but that depends on the project's language level, which I haven't checked. Explicit try/finally matches what the file already does and works either way. The decoder's own cleanup is recycle(), so the strip loop goes inside a try with decoder.recycle() in the finally. The bitmaps decodeRegion returns are independent of the decoder, so recycling it after the loop leaves the ImageViews intact.

Edge cases: if newInstance throws, the stream is still closed and the IOException propagates as before, since the method still declares it. If decodeRegion throws partway through, the strips already added stay in the layout and the decoder is still recycled. The slicing math, the four-part split, the layout params, FIT_XY and adjustViewBounds all stay as they are, so the screen looks the same. The only import I need is java.io.InputStream. The caller of this method shouldn't need to change because the signature is unchanged.

A test should check that, after the method returns, the layout has four ImageView children, each with a non-null bitmap. It should also check that decodeRegion on the same decoder then fails because the decoder is recycled. Ideally it would also wrap the asset source so it can assert both streams were closed, including the path where the region decoder fails to construct.